Several methods in the SAT CF-e mappers and their helpers assign a factory or lookup result to a local variable and then immediately return that variable. It is a common static-analysis complaint and it adds noise to otherwise trivial methods. I'd like these methods to return the value directly. Behaviour must stay exactly the same, and so must method signatures, visibility and return types. The point is to clear the warnings and keep the mapper code easy to read.

In the cancel-sale mapper for version 0_06, makeEmit, makeInfAdic and makeTotal each call the matching getFactory().createCancCFeLoteCFeCancCFeCancInfCFe… method. They store the object in a local whose name just repeats its type, then return it. The variable carries no information: nothing mutates it, logs it or checks it before the return. That makes it a redundant temporary, the sort of thing linters flag. I'll return the factory call directly in all three methods. Their protected modifier and declared return types stay as they are, so subclasses that override or call them see no change.

The other methods in this file, such as makeIde and makeInfNfe, probably do real work between creation and return, so I'll leave them alone. Inlining there would be a change of a different kind. The same pattern shows up elsewhere, and I'll clean it up in the same pass for consistency. That covers the unversioned cancel-sale mapper, TSatMapper, TSatMapper_0_06 and TSatMapper_0_07 (where the JAXBElement wrapper is returned), RcptTotalTaxDocBuilderField and BrTaxRateHelper. No imports should become unused in this file, because the types still appear in the signatures. Elsewhere, JAXBElement and BigDecimal still need a look to confirm they are referenced outside the removed locals. This is purely a refactor, so no new test is needed. The existing mapping tests should still produce identical XML, confirming that Emit, InfAdic and Total are created the same way.